When a user edits their own nickname, birthday or gender in the account edit form and saves, the change is sent through the roster-item update rather than as an update to the user's own profile. It should go out as an own-profile update, so the server and other contacts see the user's new details.

In AccountEditForm there are three save paths: after login, after a phone/password change, and a plain save. When profileChanged is set, each one calls ChatApp.getConnection().updateRosterItem with Account.getNick(), Account.getBirthday() and Account.getGender(). A roster item stands for a contact entry, but these values are the account's own profile, so the call is the wrong one. The fix is to call updateProfile with the same three arguments in all three places. I leave Account.save(), the login calls and the listener removal as they are. I change each call site directly and do not wrap the call in a shared helper, because the three branches differ in when Account.save() runs.

updateProfile probably lives on ChatConnection and needs to be in place there with a matching signature, so I still need to check that. I also need to check whether updateRosterItem has other callers. A test should confirm that saving with a changed profile sends the profile-update request exactly once on each save path and no roster-item request.